The helpers that hold a server reply and let it land late live only in the messages test support, so other suites can't use them. The settings test for a test push answered after leaving still uses its own latch with a timeout. Make holding and landing a late reply available to every test suite. That way every "reply after leaving" test waits the same way and no reply leaks into the next test.

Right now MessagesTestSupport has hold, which registers an endpoint that blocks on a CountDownLatch until released, and land, which releases it. land then waits for the AsyncTask THREAD_POOL_EXECUTOR's active count to reach zero and idles the main looper. TestApi.stop waits on active count and an empty queue, then idles the looper. That is a second, slightly different copy of the same wait. SettingsTabTest rolls its own latch with a 15 second await that returns null on timeout, and then calls TestApp.settle. So there are three ways of doing one thing. Also, land does not check the queue, so a queued request could slip through.

I'll move hold and land into TestApi as public methods. Both land and stop will share one private routine that waits until nothing is active or queued, then idles the main looper. Putting them in TestApi rather than making MessagesTestSupport public fits, because TestApi already owns server lifecycle. MessagesTestSupport then drops hold, land and the imports they used (AsyncTask, Looper, CountDownLatch, ThreadPoolExecutor). SmsTest, MessagesTest and SettingsTabTest switch to TestApi.hold/land. The existing tests pin the behaviour: a late error is a toast in SMS, a late message detail is dropped, and a late test-push reply leaves no toast.